The notification service and the rest of the app refer to the Twitter session through an unclear short type name. They read its token with an unclear accessor and need a cast when fetching the session. This is hard to read and easy to misuse. The session should be used under its readable class name and accessors, with no behaviour change.

When the current account exists, NotificationsService fetches that account's session from the session manager by id and casts it to `aa`. It then builds a twitter4j `AccessToken` from `a().token` and `a().secret` to start the stream. If there is no account, nothing starts and `twitterStream` stays null, so a later start command tries again. That flow stays. What I change is the type: the session becomes `TwitterSession`, its token is read through `getAuthToken()`, and the cast goes away. I expect the manager lookup to return the typed session directly, though I still need to confirm that it compiles without the cast.

This only works if it is done everywhere at once. `SessionListener.onSessionChanged`, `ServiceLocator.initializeForSession` and its implementation all take the session type, so they have to switch together. `TweetCombApplication` has to use `getAuthToken()` for the configuration and `getUserId()` where it used `c()`. `UserMediaFetcher` has to drop its cast too. I'm not adding a wrapper or alias, because that would keep two names for one thing. A test should check that the stream and the configuration get exactly the current account's token and secret, and that a missing account still starts nothing.